Event tracker setup is out of step with the refactored dependency wiring. The component holder has moved into the di package, and the component accessors now differ. The session stores may also be empty when the tracker is built. The tracker should compile against the new wiring, share the same session objects as the session flow, and stay internal to the SDK.

Right now EventTrackerProvider imports ComponentHolder from the old component package. It reads metrixInternalComponent.preferences as a property. It calls SessionIdProviderStore.getInstance() and passes LastSessionHolderStore.instance straight through. Other code now treats both stores as nullable instance slots that are filled lazily: SessionFlowProvider checks for null and builds SessionIdProvider and LastSessionHolder from referrerComponent.preferences. If the event tracker is built first, it would probably get nothing or fail to compile. So I point the import at ir.dorravo.di and switch to getPreferences() on the internal component. For each store I reuse the stored instance or create one from referrerComponent.preferences, then write it back with also. That way whichever provider runs first, both end up holding the same object. I also mark the object internal, since the new di classes are internal.

I could extract a shared helper for the null-check-and-create, but I'm keeping it inline to match SessionFlowProvider. A test should show one thing: after building the event tracker and then the session flow, in either order, each store holds a single instance that both of them use.